When saving a fuel record fails with an exception, the user sees nothing and is left guessing whether it was stored. The failure should show a clear message, as a lost connection already does. Also, after the screen is restored, only one fuel-level button should be checked across the three button groups.

Both save paths in RegistrarTanqueo already catch exceptions, one labelled GuardarDato and one labelled ProcesarServicio. Today they only print to System.out. The "No se puede conectar con el servidor" message appears only for the unreachable-server branch. So any other failure, such as a write that throws, leaves the user without feedback. I'll add classmessage.Displayar("No se puede escribir en la base de datos") in each catch block. I'm using the same wording that the other activities' catch blocks get, so the app speaks with one voice. Showing a toast from these methods is only correct if they run on the UI thread. Probably they do, since the existing message is shown from the same place, but that still needs a check.

The restore code sets the level with setChecked on one button after putting back the kilometraje. The levels are spread over three RadioGroups that behave as one. A button checked in another group before the pause stays checked, so two levels can show at once. Clearing rdgGrupo0, rdgGrupo1 and rdgGrupo2 before the switch fixes that. It also leaves every button unchecked for a level outside 0 to 8. A test should restore with a level from a different group than the one checked before, and confirm that only one button is checked afterwards.